Tapping a benefits banner on home should still run the banner's action and then report the click, but the handler no longer matches the reshaped home action and packs view model. It should read the banner from the action's current payload and report through the view model's current entry point.

Today homeClickBannerCoroutine casts the action to HomeAction.BenefitsOnBannerClick and takes the first entry of castAction.status.actions. If that list is null or empty, it returns without doing anything. Otherwise it passes the action's type to BannerActionHandler.handleAction with a LinkManager built from postLogin. After that it calls trackElementClick on the packs view model with the label, or "" when there is none, and status.title. Imports and members are being renamed around this code, and BillingMyBillsViewModel is losing its own trackElementClick. So the click action probably now carries its data as benefit, and the packs view model probably offers showMessage where this call used to go.

The fix is to point both reads at benefit and route the follow-up call to showMessage with the same two arguments. I keep the order as it is: the handler runs first, the report second. The first-action-only rule and the silent return stay unchanged, and so does the "" fallback for a null label. Whether showMessage still records analytics the way trackElementClick did needs a look. A test should pin down three things. Null or empty actions must call neither the handler nor showMessage. A null label must arrive as "". The title must come from benefit.